Fragments and dialogs post app-wide events such as topic selections, logout and test-end signals through an application accessor named getAppDependencies(). That name hides what the object is, which makes the event flow hard to follow. The call sites should read clearly as posting to and observing the app's event bus, with no change in behaviour.

In DualTopicFragment, both the top and bottom list click handlers look up a Topic from their adapter. When the topic is non-null, they cast the application to EMurmurUApp and call getAppDependencies().post(new TopicSelection(topic)). The same pattern appears in ModuleFragment, DualTopicFragment2, the logout and test dialogs, CreateObserver and HomeFragment. HomeFragment also subscribes with observe(). The object returned is used only as a post/observe bus, so the accessor name misleads. I am renaming the accessor rather than wrapping it or adding a second method, so that only one way to reach the bus remains.

This is a pure rename. The null checks on topic and getActivity() stay as they are, and so do the event payloads. The EMurmurUApp accessor itself has to be renamed to getEventBus(), and every other caller needs a look so the build still compiles. A test should check that tapping a topic still delivers the same TopicSelection to subscribers.